The integrity interceptor no longer lines up with the integrity service. It still reads the cached token and refresh threshold under older names, so it probably does not compile. Separately, when the server rejects the attestation token with a 403, the failed response is never released before the error is thrown, which can leak connections.

The interceptor takes the cached token from `service.lastToken` and compares its remaining time to live against `IntegrityService.tokenExpirationThreshold`. The service probably exposes these now as `storedToken` and `refreshThreshold`, so I need to check that and point the interceptor at those names. I won't add aliases on the service just to keep the old names alive. The logic stays as it is: a missing token counts as expiry 0, giving a negative time to live. The cached token is reused only when its time to live is strictly greater than the threshold. Otherwise a new verdict is fetched.

On a 403 that carries `X-MS-ATTESTATION-TOKEN-ERROR`, the code logs and throws an `IOException`. The caller never gets the `Response`, so nothing ever closes it. I'll close it right before the throw. Successful responses are still returned unclosed, as the caller owns them. A test should send a 403 with that header and check that the exception is raised and the response body is closed. It should also check that a token whose time to live equals the threshold is not reused.